In the select SQL formatter, the check for whether a column reference needs a table alias compares the alias counter against the bare number 66. That number only makes sense if you already know it is the character code for 'B', meaning only the alias "A" has been handed out so far. The check appears in many places, and each copy has to be decoded before a reader can see why it works. I want the condition to say what it means directly, with the same SQL output as today: bare column names for single-table queries and qualified names otherwise.

Each branch that prints a column reference in the select formatter takes the table alias from the relevant table source. It then decides whether to print just the column name or `alias.column`. The rule is the same everywhere: if `aliasCounter.get() == 66` and the alias is "A", print the bare column name, otherwise qualify it. This applies to plain fields, extension columns, parent-table fields, relation-table fields, and the "this" table source lookup. The comment on the first occurrence already explains the intent: only alias "A" has been handed out so far. The literal 66 does not show that.

Why does 66 work? Aliases are probably assigned as letters starting at 'A', and the counter holds the next letter to hand out. After exactly one alias it sits at 'B', which is code 66. So the condition means "exactly one table is involved and this is it", and in that case qualification is noise. The problem is purely readability. The number hides the link between the counter and the letter aliases, and someone changing the alias scheme could easily miss that these checks depend on it.

My plan is to replace 66 with the char literal 'B' at every occurrence. In Java, comparing the counter's value with a char widens the char to its numeric value, so `== 'B'` evaluates exactly like `== 66`. Behaviour does not change, but the condition now reads in the same terms as the aliases themselves. I still need to confirm the counter's type. If it is an AtomicInteger or similar returning an int, the comparison is plain numeric. If `get()` returns a boxed type, unboxing still applies against a char constant. Either way the result matches today.

The code suggests an alternative: pull the whole condition into a helper such as an "is single-table alias" method, since it is repeated ten times. That would remove the duplication and is tempting. But it adds a new method and changes the structure of many branches at once. What is actually wrong is the opaque constant, so I am keeping this to a literal substitution and leaving any extraction for a separate, deliberate refactor. I also need to replace every occurrence, not just some. A mix of 66 and 'B' would be worse than either, because a reader would wonder whether they differ.

There are no new edge cases, because the semantics are identical. The existing ones stay as they are. If the alias scheme ever starts somewhere other than 'A', or the counter is advanced before any alias is assigned, the check would be wrong in both forms. Nothing else in the file should need to change. Still, I want to search the rest of the project for other comparisons of an alias counter against 66 or other letter codes, so the convention is applied consistently.

For tests, the important thing is that the SQL output stays byte-for-byte the same. A single-entity select should still produce unqualified column names. A query that joins a parent or relation table should still produce `A.column`, `B.column` and so on. Existing formatter tests covering both cases should pass unchanged. If none cover the single-table bare-name path, I would add one, since that is the branch this condition controls.